On the device settings screen, changing a setting sometimes sends extra, empty setting entries to the watch. This happens when the connected device does not support the related setting, for example adjusting time on a device without a 24-hour setting, or a notification, sport reminder or alarm list the device lacks. Also, right after a device entity is saved, the connect-state update can still see the previous device. Only settings the device actually has should be synced, and the connect state should always reflect the device just saved.

When a setting changes, the code builds a list of cells to sync. It starts with the changed cell and adds related ones. For notification, sport reminder and alarm list, it guards with `findSettingCell(...) != null` or `== null`. For adjusting time it adds the 24-hour cell with no guard at all. Judging by how `findSettingCell` is used, it probably never returns null and falls back to `Device.SettingCell.getDefaultInstance()` when the type is missing. That would make every null check dead, so a blank default cell gets synced. I'll confirm that in `findSettingCell` before relying on it. The fix compares against the default instance instead. I'll also guard the 24-hour case the same way. For alarm lists on E2 protocol devices, a missing cell still returns early. Comparing by value is fine here, because a real configured cell should differ from the empty default.

In `saveDeviceEntity`, `postValue` defers the update to the main thread. `registerListeners` then runs straight away, and per the existing comment `updateConnectState` may read the old entity. Assigning `value` updates it synchronously. The catch is that setting `value` throws off the main thread, so I need to check that every caller of `saveDeviceEntity` runs on the main thread. I'll also update the comment to match.

Tests should cover two things. First, a device lacking the 24-hour, notification or sport reminder cell produces only the changed cell. Second, `updateConnectState` sees the newly saved entity immediately after `saveDeviceEntity`.